When a user's session is taken over by a login on another device, their next request on the old session never returns. The caller should still get the server's answer, with the "logged in elsewhere" message, while the re-login toast still appears.

In InterceptorUtil, once the server says the session is gone, the code posts LoginSuccessInfo and PaySuccess(404) on the EventBus and then shows a TipToast. It does this on the OkHttp thread, which has no Looper, so it calls Looper.prepare() and then Looper.loop(). loop() never returns, so the interceptor never hands the response back. The call hangs, and that OkHttp thread is lost for good. Catching Exception around it does not help, because nothing is thrown.

The toast needs a Looper, but this thread should not own one. I'll post the toast to the main thread through a Handler on Looper.getMainLooper() and let the interceptor return right away. The EventBus posts stay as they are. A test should log in twice with the same WeChat code, so the first token belongs to a replaced session. Then it calls getUserInfo with that old token and checks that exactly "code 账号已在其他设备登录" reaches the callback, not a hang or a network failure.